Several comments in MainActivity describe mirroring modes and error codes by bare numbers: "mode 3", "mode 2", request and result "1", and codes -13 through -17. The code beside them uses named MirrorView constants such as AUDIO_ONLY, CODE_REQUEST_LISTEN and E_CODE_TV_LIMIT. A reader has to go to MirrorView to match each number to its constant, and the comments will silently go wrong if a value ever changes. The comments should refer to the same constant names the code uses, and a redundant comment that only restates the next line should go. Behaviour must not change.

The comments in MainActivity speak in raw values while the code speaks in names. In the TV-selection branch, a "mode 3: audio-only mirroring" note sits directly above a check against MirrorView.AUDIO_ONLY, so it adds nothing. In onActivityResult the comment says request 1 with result 1 starts mirroring in mode 3. The code it explains compares against CODE_REQUEST_LISTEN and CODE_RESULT_LISTEN and passes AUDIO_ONLY. In onStatus the comment says only mode 2 opens the mirror activity. In onRefresh the comment lists -13, -14, -16, -17 and -15, while the code checks E_CODE_TV_LIMIT and its siblings. These numbers drift apart from the constants easily, and readers must cross-reference MirrorView.

My fix is to drop the redundant mode-3 line and rewrite the other comments in terms of the constants. Mode 2 becomes AUDIO_VIDEO. The error codes become E_CODE_TV_STR, E_CODE_TV_4K, E_CODE_TV_LIMIT and E_CODE_TV_BT_MUSIC, and -15 becomes E_CODE_TV_FORCE. I could keep the numbers in parentheses, but that would bring back exactly the duplication that goes stale. Before renaming, I still need to confirm in MirrorView which named constant holds each value, especially the -13 to -17 mapping and that mode 2 is AUDIO_VIDEO. A wrong name would be worse than a number.

No logic changes. Every condition, handler call and postDelayed stays as it is; only comment text moves. The onStatus comment mentions the mirror activity opening for one mode, so I should check that its body really tests AUDIO_VIDEO. A build confirms nothing broke, and there is no behaviour for a test to pin down. The only care is that the rewritten comments stay accurate to the constants they name.